Leaving the reading-aloud screen while the player is active breaks playback. On return, the app tries to restart a player that was stopped, or starts one that was never playing, such as a finished clip. Playback should pause when the screen is left and resume only if it was actually playing at that moment.

Right now onPause calls stop() on plMediaPlayer whenever it is non-null, and onResume calls start() whenever it is non-null. That has two problems. First, after a stop() most media players need preparing again before start() can work, so the resume probably does nothing or errors rather than continuing. Second, onResume does not care whether anything was playing: a clip that had finished, or a player that was idle, gets started just because the screen came back.

I'll switch onPause to pause(), and only when isPlaying() is true, and record that in a pausedOnLeave boolean. onResume then starts the player only if that flag is set, and clears it first. Using isPlaying() in onResume instead would not work, because after the pause it always returns false. A test should check three cases: backgrounding during playback resumes from the same spot; backgrounding after playback ends or with no playback started starts nothing; and repeated pause and resume cycles don't leave the flag stuck on.